The consent-information object that the main screen keeps and passes around goes by several names. Principal aliases it to an unclear name. The click listener aliases it to "ConsentStore". The callback classes import it under yet another name. Its members are single letters. Code that reads consent status, privacy-options status or "can request ads" is hard to follow and easy to get wrong. I want every place that holds or casts this object to use the consent SDK's own consent-information type, under one consistent name. Consent and ad-loading behaviour must stay exactly as it is.

PrincipalCallbacks has a success handler and an error handler for the consent info update. Both read principal0.consentInformation many times, each read behind its own null check that throws an uninitialized-property exception. The handlers build a log-only summary of the consent state, and nothing reads that summary. After the log, the handlers act on the state. They may set hasOtherSettings. They may set adPending and call loadAd. The success path also copies canRequestAds into App.cachedFlag and calls Principal.saveCachedFlag. Every one of these locals is typed as app.consent.ConsentInfo. The form-loading branch casts the result of ConsentComponents.get(principal0).consentInformationProvider.get() to that same type before it calls canRequestAds.

The cause is the declaration in Principal. The consentInformation field uses an alias with an unclear name, and Principal reaches into single-letter members for the update lock, the update flag, the request parameters and the requester. Each consumer then imports the same class under whatever name it likes. I want one type name, the consent SDK's consent-information type, in the field declaration, in every cast of the provider result and in every local that reads the field. Principal and the click listener can then use readable member names: updateCalledLock, updateCalled, requestParameters and requester.

I considered keeping ConsentInfo and adding yet another alias, or wrapping the object in an adapter. Both leave two names for one thing, and an adapter would add indirection on a path that takes locks and queues work on an executor. Retyping the field and its readers is plain and mechanical. I keep the local names consentInfo0 through consentInfo7 and the repeated null-check pattern as they are. That keeps the edit to types only and makes it easy to confirm that control flow has not moved. I also update the comment near the form branch, which names the type, so it does not describe something that is no longer there.

Two edge cases need care. First, the casts of consentInformationProvider.get() happen at runtime. If the provider hands out an object that is not the type I cast to, the app throws ClassCastException, and that would surface first at the cast in Principal, when the update is requested. Every cast has to name the type that the field and the rest of the code now use, including the nullable cast in PrincipalClickListener. Second, the field's type changes in Principal, so every Java and Kotlin reader must change at the same time or the build breaks. A reader I miss shows up as a compile error, not a silent fault.

The same edit is needed in several places. Principal needs the field and the update request. ConsentFormCallback needs its own chain of log reads and ad-state checks. PrincipalClickListener needs its retry path, which reads the update flag under the lock. There are probably more users, such as SuccessDispatcher, FailureDispatcher and the class definition itself, and I still need to search the project to find any remaining references to app.consent.ConsentInfo.

Tests should show that nothing changed in behaviour. On a successful update where ads can already be requested, ConsentFormCallback.onFormResult(null) should run without a form being loaded, and App.cachedFlag should match canRequestAds after saveCachedFlag. On the error path, hasOtherSettings should become true when getPrivacyOptionsRequirementStatus equals ConsentStatus.REQUIRED. A build with no remaining imports of the old type confirms that every consumer was moved.